The Compose lambda classes, EmptyStateComposable among them, still reference the Kotlin standard types through unclear aliases: S9.e_2 for the two-argument function and E9.A_2 for the unit value. That makes them hard to read and to check against the real Kotlin interfaces. They should use the standard kotlin.Unit and kotlin.jvm.functions types directly, with no change in behaviour.

Right now EmptyStateComposable is a stateless singleton. Its invoke either calls N() on the composer when the low two bits equal 2 and composer.x() returns true, or draws the icon through M0_2.a. Either way it returns A_2.a. In this file S9.e_2 plays the role of Kotlin's Function2 and A_2.a the role of the Unit singleton, though the names hide that. I'll switch the class to implement kotlin.jvm.functions.Function2, return Unit.INSTANCE, and replace the E9.A_2 import with kotlin.Unit. The branch logic and the M0_2.a call stay as they are.

I'm doing this across the sibling lambdas in the same pass: ButtonContent, ActivityContent, BooleanSettingContent with its Function1 callback, and RefreshSuspendLambda with Continuation and ResultKt. Doing it one file at a time would leave mixed aliases, and callers passing these objects around need one consistent interface type. Other files that still use the aliases need a look. A check should confirm the class compiles, still works as a Function2, and that invoke returns Unit.INSTANCE on both branches.